The repository's findAllActiveReportList fetch goes through an inline lambda at the call site. That lambda stores results with `_dao.replaceList` and sends no acknowledgements, so it bypasses the sync-helper storage and server acks that the separate Report load helper already does. The repository's mirror-trying loader should use that helper's full fetch, store and ack path. It should be shaped like the other DAOs' load helpers, as a callable object holding its query arguments.

Today the Report load helper is a suspend extension on ReportDao_Repo that takes endpointToTry and isTemplate. It builds a GET request, stores `_httpResult` inside `_db.withTransaction` via `_syncHelper._replaceReport`, then posts entity acks once the rows are stored locally. The repository's loader doesn't call it. It passes its own `loadFn` lambda, which only does `_httpClient.get` plus `_dao.replaceList`, so no ack is sent. The loader wants a function of one endpoint argument, and that is probably why the lambda was inlined rather than calling the two-argument extension. The Person, ContentEntry, ClazzLog and Clazz helpers are moving to one shape. That shape is a class holding the repo and the query arguments as fields, with a suspend `invoke(endpointToTry)`. A bound `::invoke` then fits `loadFn` directly, and I follow the same shape.

I wrap the body in `with(repo)` so `_httpClient`, `_db`, `_dbPath` and `_endpoint` still resolve. The final `return` becomes a trailing `_httpResult` expression. The transaction body calls a small callable built from `_db`, this helper and the result, as the sibling helpers do. Its internals still need checking to confirm it replaces Reports the same way `_replaceReport` did. A test should pin down three things. Repo calls store rows through the sync helper. Acks are posted only after the transaction. An empty response skips the ack, as the existing comment says.